On the checkout screen, a product line's model search can finish after the user has already acted on that line, and its result then overwrites their work. A product picked while the search runs is undone and the hints dropdown reopens. A "order form not found" refusal shown on the line is wiped. A late search result should leave the line's newer state alone.

Today `fetchAndUpdateItem` runs `analytics.updateStatus`, works out whether the dropdown should show, and calls `updateItem` with `item.copy(showProductHints = ...)`. The `item` here is the snapshot taken when the search started. So whatever changed on that line while the search was in flight is replaced by the old snapshot: a picked `selectedProduct`, an error, an amount. Before writing, I want to look the row up again in `stateFlow.value.products` by `productItemId`. If its `model` or `selectedProduct` no longer match the snapshot, the answer belongs to an older request and I return without touching anything. Otherwise I copy from the current row rather than the snapshot, so a refusal or an amount set in the meantime survives. Cancelling the coroutine on each event could also work, but it would not protect fields like the error, which change without a new search starting. If the row is gone, the null row fails the model check and I bail out.

Tests should pin two things. First, on the refusal path, the `orderFormNotFound` error is still on the last line after the search answers. Second, if a tea is picked on the first line right after typing "Green" on the last line, then once the main thread runs the first line still holds the tea and `showProductHints` is false.